If the user cancels the image crop on a star's post list, the app still opens the send screen as if a picture had been chosen. In the send screen, a cancelled crop also changes the picture slot. A cancelled crop should open nothing and leave every slot as it was.

In StarPersonTieListActivity, onActivityResult checks only that requestCode is PHOTO_REQUEST_CUT. If imageUri is non-null, it then builds an Intent to SendActivity with the star's picture URL, id and name. The crop activity reports a cancel under the same request code, so a cancel is handled like a finished crop. The fix is to also require resultCode == RESULT_OK. SendActivity's PHOTO_REQUEST_CUT branch has the same gap and needs the same guard. I'm guarding on the result code rather than on whether imageUri exists, because imageUri is set before the crop starts and is non-null even when the crop is cancelled.

While I'm here, the bitmap-saving code catches FileNotFoundException and then calls compress on a null fOut. It should return right after logging. For the test: tap a post's photo, pick from the gallery, cancel the crop, and assert that no activity is started. On the send screen, cancel a crop for slot 2 and assert that iv_pic2 keeps its drawable and iv_pic3 stays INVISIBLE.